The check for whether a link belongs to one of our web environments only compares the start of the URL. A link whose host merely begins with an env host, or has extra text after it, is counted as ours. Only links whose actual host equals an env host should match.

Today the method returns true when the URL string starts with AppEnv.WEB_HOST_PROD, WEB_HOST_TEST or WEB_HOST_SANDBOX. The comment says this is meant to match the full scheme and host. A plain prefix test cannot see where the host ends, though. Any URL whose host continues past the env host string, or whose authority has extra parts after it, still passes. I keep the prefix test because it already rules out http and other schemes. On top of it, I parse the URL once with UriUtils.parse, parse each env host the same way, and require TextUtils.equals on getHost().

Parsing the env host, instead of hard-coding host strings, keeps AppEnv as the single source. parse can probably return null, so I treat a null result for either side as no match. A small helper avoids repeating this for all three envs. Tests should check that exact env-host links match. They should also check that hosts extending an env host, http variants and unparseable strings do not.